When a page of RTC auditables ends on an item, the extra items sharing that last item's modified timestamp are appended to the page. Items already on the page get appended again, so clients see duplicate entries. Each item should appear only once per page.

After building a page, the collection looks up the last resource's item and runs findAuditablesWithSameModifiedTime. Every returned item is then resolved through ResourceHandlerRegistry and appended with a score of 0, and these appended rows may push the page past its requested size. That query matches on the timestamp alone. It therefore also returns the last item itself and any earlier page items with the same modified time, and all of them are appended again as duplicates.

I plan to collect the item ids of the resources already in childResources into a HashSet<UUID> first, then skip any queried item whose getItemId is in that set. Comparing by item id works whichever resource wrapper is involved. A set keeps the lookup cheap when the page or the same-timestamp group is large. The cast of each child resource to ItemResource assumes every child in this collection is an item resource, which is probably true here but still needs a check. A test should build a page whose last items share a timestamp with unseen items. It should assert that the unseen items are appended once and that the items already on the page are not repeated.